The KDoc on GiftImageActions spreads over four lines to say very little. It describes the two values of kind, 0 choosing a gift image and 1 picking one of the user's own images. It should fit on one line with the same meaning, so the class is quicker to read.

GiftImageActions is a function object built from the gifting sheet fragment and an integer kind. When kind is 1, invoke launches sheet.giftImagePickerLauncher with the file chooser intent. For the other value, the comment says a gift image's cell was tapped and its image gets chosen. The behaviour is fine. The only problem is the doc comment above the class, which spends four lines on a two-case mapping. I'll shorten it to a single-line KDoc.

The shorter comment must keep the same mapping: 0 chooses a gift image, and 1 picks one of the user's images. That matches the kind == 1 branch, which opens the picker. I'll keep the [kind] reference so it still links to the parameter. No code changes, so there is nothing for a test to cover here. I should still check whether comments in the other action files being touched ought to be shortened the same way.